The CM (China Mobile) login page ignores parts of the UI config. A protocol 1 set with setProtocol1 never appears in the privacy line, so only the carrier terms are shown. Custom views added with addCustomView never appear on the page and never call their click callback. Page events are not reported the way they are on the CT page. The CM page should honour the same config, and a test should cover all of this.

Today the CM AuthPage builds a plain LinearLayout with the back control, the masked number, the privacy row and the login button. LoginHelper's privacy text comes from its own buildPrivacyText. That method is private, reads the helper's own fields, hard-codes the carrier name "认证服务条款", and opens every clause in one shared dialog. So the CM page cannot reuse it, and it shows only what it draws itself. The custom views from the config and the protocol names are dropped, and AuthTrace is never told about the page.

I'll make buildPrivacyText a public static method that takes the config, operator, carrier name and one dialog per clause, and make removeFromParent public. Then AuthPage can build the same 《…》 text, give protocols 1 and 2 their own dialogs, and detach a reused custom view before adding it. This is better than copying the span-building code into AuthPage. The CT page and the CM page then share one format. LoginHelper keeps its behaviour because it passes its single dialog three times. AuthPage wraps its root in a FrameLayout so custom views can sit on top. Those views click through AuthButtonClickListener, checkbox changes also go to AuthTrace, and AuthTrace.setClosed(false) runs once the content is set.

CmLoginPageTest should pin the whole flow. It sets a config with "Bar Terms" as protocol 1 and one own TextView as a custom view. It checks that the decor text contains "《Bar Terms》" and the masked number. It clicks the custom view, checks the box and clicks login. Then it asserts the exact order: "customized true", event 6, event 8, event 1, then "6000 CM", and that the page is finishing. The await waits for both "6000 CM" and event 1, so the ordering assert isn't racy.